Corner radii across the Trek UI are read from `LocalAppSurfaceColors`. That local is imported from several different packages, and it carries per-widget fields such as `iconCornerRadius`, `buttonCornerRadius` and `sheetCornerRadius`. The result is inconsistent shapes and a colour-named local that holds no colours. Radii should come from the shared radius theme, `LocalRadius`, through its semantic tokens, so that shapes stay consistent and easy to change.

Today the shimmer placeholders in this file get their shapes from `LocalAppSurfaceColors`. The 38 dp header icon is clipped with `iconCornerRadius`. The 40 dp header action and `ButtonShimmer` use `buttonCornerRadius`, and `ButtonShimmer` also passes it to `shimmer()`. Elsewhere the same concept arrives through several imports (`theme.LocalAppSurfaceColors`, `rp.`, `surface.`, `radii.` and others), each with its own ad hoc field names. The name suggests colours, but the fields hold radii. I am moving everything onto `app.theme.radius.LocalRadius` with semantic tokens. Here that means `element` for the icon tile and `button` for buttons, which matches what the bottom sheet header uses for its close icon. I am not adding more per-component fields. Mapping to a small token set is the point of the exercise, even where several old names collapse onto one token, such as `section`.

I keep the modifier order exactly as it is, including `clipToBounds` before `clip`. I also keep clip and shimmer on the same `RoundedCornerShape` so the shimmer highlight stays inside the clipped button. Every other caller has to switch imports too, and the old local and its providers probably need a look to confirm nothing still reads them. I would like a screenshot test that pins each shimmer's corner shape to the matching `LocalRadius` token values.